Shape's sprite drawing in package e refers to sprite and cache types that don't resolve, so the package doesn't build. It should use the same shared image cache and painter as the label code. It should still draw a cached image whole, and draw nothing while the image is missing.

Today Shape.fill looks up a Sprite by narrowing col to short, calling ImageCache.get with ImageCache.entries and a limit of 10000. When the entry's image is non-null, it calls drawRegion on the Painter over the full width and height. It passes h as the transform, row as x, w as y and tag as the anchor. None of those cache types or members are in package e or imported, so this can't compile. The label drawing code has the same pattern and is moving to the shared app.core cache. I want Shape on that same path rather than giving it a private sprite store.

So I import the core cache, entry, Painter and Static types. I switch the lookup to the core fetch with its default source, keeping the short id and the 10000 limit. I keep the odd argument order to drawRegion exactly as it is, since callers depend on it. The core cache stores an entry even when no image file exists, so the null-image guard still decides whether anything is drawn. It also empties a source once it holds the limit. A test should use a recording Painter and check two things. A present image is drawn over its full size with the arguments in the current order. A missing image produces no call at all. The imported Static is probably meant for registration elsewhere in the class, which still needs a look.